When the ad config has an empty kpggid slot but a valid cpid, the main screen never shows the startup ad dialog. The dialog actually loads from cpid, so it should appear whenever sfkq is "1" and cpid is set, matching the slot it uses.

In MainActivity.initDialog, the first DialogAD is gated on sfkq being "1" and kpggid being non-empty. The dialog and its own request load from cpid, though, so the gate checks a slot the dialog never uses. A config with an empty kpggid and a valid cpid suppresses the dialog even though its ad would load. The same gate could also show it while cpid is empty. I'm changing the condition to check cpid instead of kpggid and updating the comment to say cpid is its slot. Everything else in that branch stays as it is: the dismiss listener still chains to showGG so the two dialogs never overlap, and a null adEntity still shows neither dialog.

In feedAdsLoadFromTheSlotTheyCheck, the setup already blanks kpggid, which is exactly the failing case. After waiting for the feed ad, I'll assert that ShadowDialog's shown dialogs include a DialogAD. That pins the gate to cpid. I'll also reword the test comment to say the ad dialog uses cpid as well.